The DeviceHelper class does not build. Some of its members call into library classes or members that the module cannot reach: a package-private scroll feedback interface, private okio internals, unidentified gesture and input classes, and a camera2 adapter kind that SwitchingCallbackAdapter does not support. Because of these, the working parts cannot compile either: the clock and camcorder getters, the model repository singleton, the Okio path and byte-string helpers, the language parser, the no-op SLF4J factory and the profile-installer logging. I want those working parts to compile and ship, with unchanged behavior. The unbuildable pieces should be kept aside for later, not lost.

Right now one class mixes two kinds of member. The first kind builds fine on its own. That covers getTimeMillis (elapsedRealtime for type 9, wall clock otherwise), the two CamcorderProfile wrappers, the double-checked getInstance for ModelRepository, and the Quirks constructor that sets type 25. It also covers the companion's toOkioPath, nioPathToPath, fileToPath, encodeUtf8 and parseLanguage, plus getLogger returning NOPLogger.NOP_LOGGER and the two ProfileInstaller log callbacks. The second kind cannot resolve. ReviewService stands for a package-private scroll feedback implementation. relativeTo reads ResourceFileSystem.ROOT, isNotClassFile reads SLASH/BACKSLASH, and hexToByteString uses decodeHexDigit, all private in okio. The type-12 constructor needs GestureListener and InputOptions, which I cannot identify. The type-14 constructor builds SwitchingCallbackAdapter kind 29, and that adapter has no such kind.

I could try to fix each broken reference in place, but several have no real target. A private okio member or an adapter role that does not exist cannot be reached just by adding an import. I also don't want to stub them with guessed behavior. So I am splitting the class. The members that compile become a new DeviceHelper under src/ in package app.device. The rest stays in a file kept out of src/. Its first line records why each piece is left out, and it keeps only the imports those pieces name. That file still refers to ILoggerFactory, ProfileDiagnosticsCallback and ByteString without importing them, and it has no package line. Since nothing compiles it, I accept that for now.

The new file needs two adjustments. toPath comes from okio.internal, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The compiled class does not need the okio privates, because those members stay in the set-aside file. I also drop the project-local ProfileDiagnosticsCallback import and alias androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback to that name, so the class can keep its declared interface. Whether the existing onDiagnosticReceived and onResultReceived signatures match that androidx interface still needs a look before I trust the override modifiers. The new class no longer implements ReviewService, and a comment near the constructors says where the type-12 and type-14 constructors went.

Behavior must carry over exactly. parseLanguage lowercases first, sends "zh", "yue", "auto" and "ja" to ZH, "en" to EN, "ko" to KO, and everything else, including null, to ZH. onResultReceived stays silent for type 18. For other types it maps codes 1 to 8, 10 and 11 to names and anything else to an empty message. It logs codes 6, 7 and 8 with Log.e and casts arg to Throwable?, and uses Log.d otherwise. encodeUtf8 still primes the utf8 cache. toOkioPath still passes normalize = false, so ".." survives.

Other code probably refers to DeviceHelper as a ReviewService or through the type-12 and type-14 constructors. Any such call sites need checking, because they will stop compiling once those members leave the built class. The same goes for any caller of relativeTo, isNotClassFile or hexToByteString.

A test should pin down the moved behavior. It should check that getTimeMillis uses elapsed realtime only for type 9, and that parseLanguage gives the mapping above, including "EN" and null. toOkioPath should keep ".." segments, and encodeUtf8 followed by utf8() should return the source string. getLogger should return the NOP logger for any name. For onResultReceived, a test should check that type 18 logs nothing, code 7 with a Throwable logs at error level, and an unlisted code such as 9 still logs an empty debug message.